The conversation list does not respect what users set on a conversation. A pinned conversation should sit at the top of the list even when another one has newer messages. A muted conversation should say so in its row with a "免打扰" label. Unpinning and unmuting should put the list back in latest-message order and drop the label. Asking to chat with a user, for example "物业客服", should open the private conversation screen with that title. Pinning with an empty user id should do nothing rather than fail. Right now the list does not reflect these settings, so users cannot trust it.

The fragment test builds a `FragmentActivity` host, adds `MyConversationListFragment`, idles the main looper, and checks what the list and header views show. The existing tests cover the header entries and the friend-request flag. Nothing yet checks how pin and mute settings on a conversation reach the rows in `R.id.rc_list`, or what happens when another screen asks to chat with a given user. I still need to read `OperationRong` and the list adapter to see how far the pin and notification flags get today. The likely gap is that the helpers call the client without the fragment hearing about it. The rows may also be ordered only by sent time and may never show the mute state.

The fix I want works through the paths a user's action already takes. `OperationRong.setConversationTop` and `OperationRong.setConverstionNotif` should update the conversation, and the fragment should then re-sort and redraw after the looper runs. I will not add a refresh method that only the fragment knows about. The order rule is pinned first, then newest `sentTime` first. With u1002 pinned it heads the list even though u1001's message is newer (2000 against 1000). Once it is unpinned, u1001 moves back to the top. The mute label goes in the row's second text slot, where a muted row ends with "免打扰". Unmuting has to clear the label, not just stop adding it. Otherwise a recycled or redrawn row could still carry it.

There are edge cases to handle. Calling the pin helper with an empty target id has to be a no-op: no crash, and no phantom conversation that could take the first slot. Conversations also need to exist before they can be pinned. So in the test I seed messages into the client's private conversations for u1002 and u1001 and show the list before toggling anything. Setting a flag and then clearing it should leave the conversation exactly as before, so the order falls back to pure recency.

Besides the helpers and the adapter, `DemoHelper.SendToUser` has to start `ConversationActivity` for a private chat and pass the display name as the "title" extra. That is what the conversation screen reads for its header. If the client fake used by the tests does not yet keep top and notification state on conversations, it has to learn that too. The test only reads `getUIConversationTitle()` and the row view, so those are where the state must show up.

The new test should pin down four things. The pinned row is at position 0 even though it is older. The muted row's text ends with "免打扰". After unmuting and unpinning, the newest conversation is first and carries no label. `SendToUser` starts `ConversationActivity` with the title "物业客服". A small `row(position)` helper builds the row view from the adapter and joins the conversation title with the text of the second child's second child. The test relies on that row layout, so the adapter must keep it.